The report card providers cast the result of `helper.getView(...)` to the MPAndroidChart chart types before passing it to the chart helpers. They also import those chart classes only for the casts. The noise should go, with chart setup behaving exactly as it does now.

In `YearHomeLoadProvider` the bar chart is fetched with `helper.getView(R.id.barchart)`, then cast to `BarChart` and handed to `BarChartHelper.init`. The `BarChart` import exists only for that cast. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the explicit cast is redundant, because the parameter type of `BarChartHelper.init` already fixes the target type. I need to confirm the signature before relying on this.

I prefer dropping the cast and the unused import over keeping the casts for readability. The helper signature documents the type well enough, and the same pattern runs through the other bar, line and pie providers, so they should be cleaned up together. `ComparisonPredictionProvider`, the month line-chart providers and `BatteryUseProvider` with its `PieChartHelper` calls need the same treatment. One edge case: if the layout view under `R.id.barchart` isn't actually a `BarChart`, it still fails with a ClassCastException at runtime either way. No test beyond a build is really needed. A render of one report card would confirm the charts still show the same data.